The implementations of ConnectionHelper.ConnectionCallback name the same four callbacks differently, for example onConnected, onAccept, onSuccess or onRefresh for the same event. I want one agreed set of names that says what each event means, so the call sites read the same way and can be followed across classes.

Right now ServiceSetupCallback handles four events: success reports result 0 to LoadingStateBinding.handleConnectResult, and failure and not-found both report 1. The address callback first writes the new address to the holder and the device, then reports. The other callbacks, HostAddressListener, SearchCallback, ConflictCallback, DeviceAddressCallback and the Kotlin ConnectionCallback, use their own names for these same slots. That mismatch probably comes from the interface having been implemented separately in each place. I am renaming the methods to the terms that describe what the tracking does: onIpAddressConfirmed, onStatusErrorDetected, onCurrentIpAddressDetected and onTrackingFailed. I am not keeping aliases, because one name per event is the whole point.

The method bodies stay exactly as they are. The interface declaration and whatever invokes these methods inside ConnectionHelper need the same rename, and I still need to check those. Mapping each old name to the right new name has to be done per class. The risk is a swap. The mistake to avoid is pairing onNotFound with onStatusErrorDetected when it belongs with onTrackingFailed; both report 1 here, so a swap would not change behavior and would be hard to notice. A test should drive each callback and check that confirmation reports 0, that both failure paths report 1, and that the detected IP is set on the holder before the result is reported.